The two text-input fields used for entering a player's name on the high-score screens in QuizCanvas are called nameInputA and nameInputB. Those names say nothing about which screen each belongs to. One feeds the score table (playerNames/playerScores) and the other feeds the best-time table (roundNames/bestTimes). Anyone reading the state-handling code has to trace back through it to learn which is which, and it is easy to wire the wrong one. The fields should be named after the leaderboard they serve, with no change to behaviour.

Right now QuizCanvas holds two TextInput fields, nameInputA and nameInputB. Both are created the same way: a TextInput over a GameGraphics at 57, 135, 147, 149, selected, given the same background, set to input mode 71, and added to the screen at layer 1. The only thing that tells them apart is where they are used. nameInputB is built in the setup around line 1519 and read in case 39. That case capitalises the first letter and, on confirm, strips leading spaces and inserts the name into SaveData.roundNames alongside SaveData.bestTimes. nameInputA is built around line 1801 and read in case 47. That case also turns a lone space into an empty string and writes into SaveData.playerNames alongside SaveData.playerScores.

The letters A and B carry no meaning. Worse, B is set up earlier in the file than A, so even their order suggests nothing. This is a readability problem, not a behaviour bug. Still, a mix-up would be easy to make, because the two cases look almost the same and each null check and clear sequence sits next to a SaveData write. I want each field's name to say which leaderboard it serves. nameInputA becomes scoreNameInput because it ends up in playerScores. nameInputB becomes timeNameInput because it ends up in bestTimes and roundNames.

I considered pulling the shared construction into a helper. I also considered merging the two into one TextInput, since only one name-entry screen is probably live at a time. Either would change more than names, and the `!= null` checks in cases 39 and 47 come after each field has already been read, so they are always true there and do not tell the two screens apart. That is more than I want to take on here. A straight rename keeps every call, argument and control path the same and only changes what the code says. The nearby playerAName and playerBName fields use a similar A/B pattern, but they seem to be a different concept, so I leave them alone.

The rename has to be complete. I need to cover the two field declarations, the two construction blocks and their setter calls, the text-edit handlers for cases 39 and 47, the confirm handlers with the leading-space while loop and the SaveData assignment, and the null guard before TextInput.clearAll(). If I leave any old name behind, the build fails, which is good because it catches the miss at once. The fields are private, so no other class can reference them. A project-wide search for the old names is still a cheap check.

Edge cases stay exactly as they are. I carry them over without change and do not fix them as part of this work. Case 47 still maps a single space to empty and case 39 still does not. The leading-space while loop still reads charAt(0) without first checking the length. The capitalisation still runs only when the text is non-empty. The hint 18, 90 and the nameSubmitted flag keep their current logic.

For testing, the existing behaviour is what to pin down. After finishing a scored game and entering a name, the name should appear capitalised in playerNames at the correct rank, with the lower entries shifted down. After finishing a timed round, the same should happen for roundNames and bestTimes. Neither table should ever receive the other screen's input. A test that runs both flows in one session and checks that each table holds only its own entry would catch any crossed wiring.